The one-time notice card ignores an explicitly set opaque white for either the message text color or the dismiss text color. Setting the color to white in XML leaves the layout's own text color in place, so a white-on-dark notice cannot be styled through its attributes. Any valid color, including white, should be applied when given, and the layout's style should be kept only when the attribute is absent. Separately, inflation that fails because the key is missing should release the attribute array instead of leaking it.

The constructor reads both color attributes with getInteger and -1 as the default. onFinishInflate then treats -1 as "not given" and skips setTextColor. The trouble is that -1 as a color int is 0xFFFFFFFF, which is opaque white. A user who asks for white gets the same value as the missing-attribute sentinel, and the request is silently dropped. No integer is free to serve as a sentinel, because every int is a valid ARGB color.

So I'll track presence separately. I'll keep a boolean per color, set from ta.hasValue on the same index, and make onFinishInflate test that boolean instead of comparing against -1. In edit mode the color is forced to Color.BLACK, so the flag must also be true there, otherwise the preview would stop applying black. The sizes keep their -1 sentinel. getDimensionPixelSize returns a pixel size, and a size of -1 is not a real request, so nothing is lost there. I'll reword the existing comment so it covers both conventions.

While I'm in the constructor: the fail-fast throw on an empty prefKey exits before the TypedArray is recycled, presumably further down. I'll recycle it just before throwing.

Tests should check that an explicit white (#FFFFFFFF) reaches both the message and dismiss views, that an absent color leaves the layout's own color untouched, and that a missing key still throws IllegalArgumentException.